The per-dish quantity on FoodMode is stored in a field called foodl_lengs. The name is unclear, and it does not match the "foodnumber" key that the server sends and that we send back. Anyone reading code that totals prices, builds order strings, or renders quantity rows has to work out that this field is really the count. Rename the quantity everywhere it is used so the field is plainly the dish count and lines up with the JSON key. Behaviour, totals and request formats must stay exactly the same.

In this activity, foodl_lengs is read and written as the number of portions of a dish. Building set-meal FoodModes copies taocanSelectedNum into it. The collector keeps any dish with foodl_lengs > 0, which also decides how full the scratch array sized by tableMode.Allfoodlengs gets. getallmoni multiplies it by foodprice. The first-call fill of foodList passes it as the count for set-meal beans. Elsewhere the same field is parsed from jsonObject "foodnumber", joined into the id-count-remark order parameters, and shown next to unittool in the takeout adapter. So it is the quantity in every use, and the name should say so.

I want to rename the field itself to foodnumber and not add a getter or an alias. An alias would leave two names for one value and would not remove the confusing one. Matching the JSON key makes the parse lines read as a direct copy. The rename has to cover the FoodMode declaration and every reader and writer. In this file that means the set-meal builder, the collector's > 0 check, getallmoni and the foodList fill. Other places reference it too: OrderOneInfobak, DownfoodActivity, TakeOutOrderInfo, TakeOutOrderInfoAdapter and OrderUtil. I also need to update comments and javadoc that name the field, such as the collector's description and the note that set meals use the count. Other classes may still touch it, so a project-wide search is needed, and the compiler will flag any I miss.

Some behaviour depends on the value and must not shift. In OrderUtil, weighed dishes with no positive weight copy the count into foodweight before forcing the count to 1, and that order has to survive. DownfoodActivity sets the count to 1 before opening the weight dialog and recomputes it as smaNum+midNum+bigNum+liNum. The collector still adds a food twice when it is both counted and checked. The rename must not quietly change any of these.

Tests should pin the observable outputs. For given dishes, the total from getallmoni must stay the same. The foodparas strings built in TakeOutOrderInfo and OrderOneInfobak must come out character for character the same, including the trailing "|" handling. Parsing a JSON order with a "foodnumber" value must fill the field. For a weighed dish, the count must end at 1 and the weight must fall back to the original count when no positive weight is given.